In the method that reads the whole source stream into a char array, the working buffer has the meaningless name "dummy". That hides its role as the growing read buffer. Rename it so the method reads clearly, with behaviour left exactly as it is.

readStreamToBuffer fills a local char array of bufSize characters, one character at a time, until read returns a value that is not greater than zero. When pos reaches the array length, it copies the contents into a larger array and carries on. At the end it trims the result to pos. The working array is called "dummy", which suggests a placeholder. In fact it holds all the data read so far, and its name makes the growth and copy logic harder to follow. I rename it to readBuffer in every place it is used: the declaration, the store, the length check, the growth copy, and the final trim.

This is a local rename only. I leave ret, bufSize, the loop condition and the comments as they are, so nothing outside the method is affected. An extra helper or any restructuring would add risk for no gain. Behaviour is unchanged, so no new test is needed. Existing tests that read inputs longer than the initial buffer should still pass, because they cover the growth path.